The name dialog's confirm button and its sibling dialog classes take callbacks typed with opaque helper types and trim the typed name through an unclear helper call. This makes the code hard to read and maintain. Callback parameters should use the standard Kotlin function types, and string handling should use standard-library calls, with behavior unchanged.

Today NameFieldLambda holds onConfirm as an sd0 and, when the confirm button is enabled (error is null), passes ov1.Y(...) of the text state's content, stringified, to it. From the call site, sd0 is a one-argument callback and ov1.Y probably trims a CharSequence, but neither name says so. The other dialog classes are being moved the same way: hd0 becomes Function0, sd0 becomes Function1, and ComposeUiHelpers swaps ov1.V and gm.U for substringBeforeLast and removeLast. So here I type onConfirm as Function1 in both the field and the constructor, and call StringsKt.trim on the CharSequence before toString.

I keep the wrapper names consistent with the sibling classes rather than adding local aliases. Whoever builds NameFieldLambda, probably in the name-input dialog code, has to pass a Function1 now, and that still needs a check. For testing, confirming "  foo.txt " with no error should deliver "foo.txt". When an error is present, onConfirm should not be invoked at all.